In the prescribed patients list, refreshing when the first page comes back empty leaves the old patients on screen. Reaching an empty later page also keeps offering load-more, which just requests the same page again. The list should clear on an empty fresh load and stop offering more after the last page.

On the first page, when `data` is null or empty, the callback only turns off load-more via `setEnableLoadMore(false)`. It never touches `mAdapter`, so a refresh that returns nothing keeps the previous results visible. I'll set the adapter to a fresh empty `ArrayList<PatientInfo>` in that branch so the screen matches the server. `mPageNum` still advances in this case, as the existing comment says; I'm leaving that alone.

For later pages, an empty result calls `finishLoadMoreWithNoMoreData()` and then immediately `setNoMoreData(false)`. That undoes the no-more-data state, so the footer invites another load. Because `mPageNum` doesn't advance, that load asks for the same page again. Dropping the reset lets the state stick until the next fresh load, and I'll update the comment to say so. I still need to check that the refresh path clears no-more-data. A test should cover two cases: a refresh that returns empty leaves the adapter empty, and an empty later page leaves the layout in the no-more-data state.